The start-screen tests currently exercise logging in and listing other devices. They do not reach the other screens a user meets around sign-in: resetting a forgotten password with an SMS code, being refused a wrong code, changing the password on first login, registering a new account by mobile, the header of a private or public-service chat, and locking the computer from the devices screen. These flows can break without any test noticing. I want each one driven through the real activities against the test server, checking what the user sees and that the result lasts, such as logging in with the new password afterwards.

StartScreensTest builds real activities with Robolectric and drives them against the in-process test server. It already has the pieces I need. logIn types an account and password into a fresh login screen and taps the button. nextScreen reads the activity that screen started. awaitToast waits for a toast, and library.login signs in directly. The devices test above checks that the computer and web entries show their online and offline states. Nothing yet touches ResetPasswordActivity, RegisterActivity, the first-login change screen beyond reaching it, ChatActivity, or the lock button on MoreDevicesManagerActivity.

The reset and registration flows both depend on an SMS code that a test cannot read off a phone. I want the server to keep the code it sends for each mobile, so a test can type it back with server.getSentCode. Both screens follow the same opening: type a mobile, tap send, and wait for the prompt view to show rce_verify_code_sent_prompt. I put that in a single requestCode helper that takes the view ids. It picks 李四's number 13800000002 for a reset and a fresh 13900000009 when the screen is a RegisterActivity. The screens update asynchronously, so I add awaitText and awaitShown. Both poll through RceLibrary.await on a view's text or its visibility. They do not sleep.

The forgotten-password test starts at the login screen and checks that tv_forget_password is visible before clicking it. That way the link is tested too, not just the target activity. After the correct code, ll_reset_password has to appear. Setting a new password must show rce_reset_password_success and finish the activity. The decisive check is that library.login("lisi", "ls-654321") succeeds afterwards. The wrong-code test has one edge: a fixed wrong value could equal the real code by chance. So it uses "000000" unless that is the code sent, and "111111" in that case. It then expects rce_verify_code_invalid in resetToast and the password panel still GONE.

For first login, qianqi has to land on FirstLoginResetPwdActivity. After the change, the next screen must be MainActivity, and the new password must work through library.login. Registration follows the same pattern. It starts from tv_register_newuser on the login screen and fills code, name and password. It expects rce_register_success, then logs in with the mobile as the account. It asserts that CacheTask's own staff info carries the name 孙八. That proves the name was stored and not just accepted.

For chat, I open ChatActivity the way the app does, from a rong://…/conversation/ view intent, using a small chat helper. As lisi, a private chat with u1 titled 张三 should get the rce_login_status_online subtitle. That probably depends on the server reporting u1 as logged in, which I need to check. A public-service chat with ps1 opened without a title should still end up titled "IT 服务台", so the name has to come from the service lookup.

The lock test opens the devices screen for a Windows computer through the DevicesTypeInt extra and taps btn_lock_computer. It waits for the button to read rce_devices_unlock_computer. The point is persistence, so a second, fresh activity with the same intent must show the unlock label as well. A screen that only flips its own button would fail that. The test file needs imports for Uri, CacheTask, QRCodeManager, ChatActivity, ResetPasswordActivity and RegisterActivity.